Placing a spawner item whose SpawnData id is a namespaced entity name, such as minecraft:zombie_pigman, makes the place listener throw, and the spawner keeps its default mob. Such spawners should take the named mob. An id that matches no mob should leave the spawner untouched and not throw.

When a spawner is placed, the listener reads SpawnData's "id", upper-cases it and passes it to EntityType.valueOf. The existing comment already notes that valueOf throws when the id matches no constant name. This works for the spell, which writes constant names like ZOMBIE. A vanilla-style id such as minecraft:zombie_pigman upper-cases to MINECRAFT:ZOMBIE_PIGMAN, and that name has no constant. It would not match even without the prefix, because the constant is PIG_ZOMBIE. So the IllegalArgumentException escapes the event handler and the spawner is never updated.

I keep valueOf as the first try so spell-made items behave as they do today. If it fails, I strip everything up to the first ':' and look the rest up with EntityType.fromName, which maps entity names to types. When the id has no ':', indexOf returns -1, so the whole id is used. fromName can return null, so I update the spawner only when a type was found. In every other case the block stays as it is.

The test keeps the existing ZOMBIE case. It should also pin that an item rewritten to minecraft:zombie_pigman places a PIG_ZOMBIE spawner.